When a CultivosRexBean travels through a Parcel, any nullable Integer field that was null on the sending side arrives as Integer.MIN_VALUE (-2147483648) instead of null. The same happens to the byte origin code. Code that receives the bean cannot tell "no value" from a real number, so null checks silently pass and the sentinel can be shown or used as a real code. After a round trip, null fields should read back as null, just as they were before writing. The constructor's documentation should describe this behaviour.

Right now the Parcel constructor reads each nullable numeric field with a plain readInt and assigns the result straight to an Integer field. These fields are prdCodigo, vrdCodigo, sieCodigo, dcuCapdec, cbaCodigo, enpCodigo and dcuRegrex. Per the existing comments, the write side stores null as Integer.MIN_VALUE, so autoboxing hands callers a boxed -2147483648 rather than null. The Javadoc even admits this: "Integer fields come back as Integer.MIN_VALUE, never null." oriCodigo has the same problem with readByte. The bean gets null on one side and a sentinel on the other, and anything downstream that checks for null is wrong after the bean crosses a Parcel.

The cleanest fix is to keep the wire format and map the sentinel back to null when reading. I'll add a small private static helper that reads an int and returns null when it equals Integer.MIN_VALUE, then use it for all seven Integer reads. Another option is to write a presence flag before each value. That would change the byte layout on both sides, and the constructor's Javadoc warns that any shift breaks every later read. The sentinel already exists, so decoding it on the read side is the smallest change and leaves the field order alone.

For oriCodigo I'll read the byte and map Byte.MIN_VALUE to null. This assumes writeToParcel encodes a null oriCodigo as Byte.MIN_VALUE. That's probably true given the integer convention, but I need to check writeToParcel before relying on it. If it writes something else, such as 0, the mapping has to match. The same goes for the integer fields: I should confirm that every one of them is written with MIN_VALUE for null.

There is one edge case I accept on purpose. A real value of exactly Integer.MIN_VALUE, or Byte.MIN_VALUE for oriCodigo, will now come back as null. These are codes and counts, so such values are very unlikely, and the old ambiguity already existed in the other direction. The constructor Javadoc and the prdCodigo inline comment need updating to say that MIN_VALUE now maps back to null, so the documentation doesn't contradict the new behaviour. dcoCodigo stays a primitive long and is not touched.

A test should write a bean with all nullable Integer fields and oriCodigo set to null into a Parcel, reset the data position, and rebuild it through the constructor or CREATOR. It should then assert that each field is null. A second case should use ordinary non-null values and check that they round-trip unchanged. That case also confirms the read order still lines up with the strings, dates and BigDecimals around those fields.